Many activities that load a bundled SQLite database copy it out of a raw resource using their own hand-written stream loop. Each copy handles failure differently: some delete a partial file, some leave streams open when an exception hits mid-copy. We want one shared, consistent way to copy a raw database to storage, so that every screen behaves the same and a failed copy never leaves a half-written database behind.

In this activity, the database setup creates the directory if needed. When the file at databaseFilename is missing, it opens R.raw.gz_dili_bx1 and copies it in 8192-byte chunks into a FileOutputStream. A copied flag and a finally block close the output stream, delete the file if the copy did not complete, and close the input stream. The sibling activities repeat the same idea with small differences. CzzzztList, GzzzBx1, GzzzXx2 and GzzzBx4 only catch IOException inside the loop. If the FileOutputStream constructor throws, the input stream leaks. Mj_czlishi swallows close errors. None of these variations is intended; they come from copy-paste drift.

I'm replacing each block with a single call to a shared helper in the utils package, SqlBuild.copyRaw(context, rawId, targetFile). The guard on whether the file exists stays at each call site, so an existing file is still reused and never overwritten. openOrCreateDatabase still runs afterwards as before. The FileOutputStream, IOException and InputStream imports become unused here, so I drop them. A test should pin down three things: a clean copy produces bytes identical to the resource, a failure during write leaves no file at the target path, and the exception reaches the caller.